The `@JniAccess` marker, which ties Kotlin members to the native code that calls them over JNI, holds only one method name and one source file per use. Some members are reached from several native places. Call sites are also inconsistent: `PathSessionListener` already passes `source` as a list but `method` as a plain string. Every use should be able to list several methods and sources, written the same way everywhere.

In this networking class, both the class and `submitHttp` carry `@JniAccess(method = "submitHttp", source = "NetworkServiceWrapper.h")` with single strings. Once the annotation takes arrays for `method` and `source`, every use in the project has to wrap its values, including the positional forms in the AR state enums. I'm choosing array parameters over a repeatable annotation stacked several times on one member. The call sites stay short, and it matches the list form `PathSessionListener` already uses for `source`. Whatever reads the annotation (a lint check, keep rules or documentation tooling) probably needs a look to confirm it handles arrays.

The values here stay exactly the same, just wrapped in one-element arrays, so the native link is unchanged. An edge case is `Geofence`, whose method is an empty string. I'll keep it as `[""]` rather than an empty array so its meaning doesn't quietly change. The main check is that all modules compile with the new form, and that any tool reading the annotation still finds `submitHttp` and `NetworkServiceWrapper.h`.